On the note edit screen, my unsaved edits get overwritten. Any later delivery of the note, for example after a change to the stored notes or when the screen is recreated on rotation, replaces what I've typed with the stored text. The stored note should fill the form only once, when it first arrives. After that, the form should belong to the user, including across recreation of the screen, so in-progress edits are never silently lost.

Right now onLoadFinished in NoteEditFragment walks the whole cursor every time the loader delivers. It builds a Note from each row and writes it into the same field, so the last row wins and an empty cursor leaves the field alone. The loader is started in onActivityCreated through initLoader. It probably re-delivers whenever the underlying notes change, and it hands back its cached result when the fragment is recreated. Each of those deliveries clobbers whatever the user has typed. I can't simply stop the loader or drop later results without tracking whether the form was already filled, so I'll keep a boolean field. onLoadFinished returns early when it's set. Otherwise it fills the field and sets the flag only if the cursor had rows, so an empty first result doesn't lock out a later real one.

The flag has to survive recreation, because after rotation the form restores its own view state and the cached cursor would overwrite it. So I'll save it in onSaveInstanceState and read it back in onActivityCreated, treating a null bundle as false. A test should check a few things. A second delivery with different data leaves edited text untouched. An empty first delivery followed by a populated one still fills the form. After recreation with the saved state, the reloaded cursor doesn't replace the restored text.